Every Robolectric test that talks to the stub server repeats the same scaffolding: the runner annotation, a companion object that starts a StubServer before the class and stops it afterwards, and an after-each teardown that closes the database and stops Koin. The copies have already drifted, with some tests skipping the database close. I want that setup and teardown defined once and shared, so each test class states only its own tests and every class cleans up the same way.

Right now AccountListsTest, PDFReaderViewModelTest, DownloadFlowTest, ProductDetailFragmentTest, PlayOnTvTest and StartupDataTest each carry @RunWith(RobolectricTestRunner::class), a companion with @BeforeClass startServer and @AfterClass stopServer around a lateinit StubServer, and an @After tearDown. Four of them call closeDatabase() and then stopKoin(). PlayOnTvTest and StartupDataTest only call stopKoin(). Nothing enforces the pattern, so each new test copies it by hand and can get it slightly wrong.

I'll put it all in one abstract base, StubServerTest in com.garreno.app, and have each class extend it. JUnit 4 inherits @RunWith, and it runs static @BeforeClass/@AfterClass methods from a superclass's companion, so the lifecycle stays the same. A JUnit rule or ClassRule is the other option. But every one of these tests needs the Robolectric runner anyway, and a base class removes the runner annotation as well.

The teardown in the base closes the database and then stops Koin, which brings the two Koin-only tests into line. I still need to check that closeDatabase() is harmless when a test never opened the database. Subclass @Before methods such as signIn run after any base @Before, and base @After runs after subclass ones, so login still happens against a live Koin context. Several files still import stubs.StubServer, so the base probably has to keep the server reachable from subclasses. The unused JUnit, Koin and Robolectric imports come out. The real check is that the suite still passes and that no class leaves Koin running or the database open for the next one.